The collections screen hard-codes its full request address, the same way many other screens in the app each carry their own. The hosts differ from screen to screen, so retargeting the backend means hunting through every activity. Endpoint addresses should be defined in one shared place instead.

Right now drowData in MyCollectActivity builds its RequestParams from a literal address ending in rcollection/find. It then adds tokenContent, currentPage and a pageSize of "10" and fetches the user's collected posts. The trouble is not this screen alone. The resume list, news list and detail, delivery list, borrow list and detail, salary options, user notice, version check and resume browsing screens each embed their own literal, and those literals name several different hosts. Pointing the app at another server means editing scattered strings, and it is easy to miss one.

I'll route the address through the shared http package. Then this screen refers to UrlUtils.MY_COLLECT, and the request parameters stay exactly as they are. The constant still needs a look to confirm it resolves to the same rcollection/find path against the intended base. A check should pin down that the request URL keeps that path and that the body parameters are unchanged.